The Robolectric test classes describe themselves in terms of numbered "jobs". EditorImagesTest's doc comment names "Jobs 4, 5 and 12", and its test methods begin with prefixes such as job4 and job12. That numbering means nothing to someone reading a test report or the code cold, and it ties the tests to an outside list. Each class comment and test name should say plainly what behaviour it covers, so a failure reads on its own.

Today EditorImagesTest's class comment says it covers "Jobs 4, 5 and 12, on the editor with the first sticker dropped". Its three tests are named job4AStickerFromTheStripLandsOnTheViewAndAnEighthImageIsRefused, job5ATapOnAnImageOpensEffectOrRemoveAndRemoveTakesItOff and job12SaveWritesTheCompositionAsAJpeg.... After the job prefix, each name already describes the behaviour in full, so the number adds nothing. It only points at a numbering scheme that a reader would have to look up somewhere else.

I could keep the numbers and add a mapping somewhere. Dropping them is simpler, and it makes the names carry their own meaning. For each method I strip the jobN prefix and lowercase the next letter, so the rest of the name stays the same and the test bodies do not change. In the class comment I replace the job list with a short description of the scope: dropped images on the editor, starting with the first sticker, covering adding, the tap menu and Save. That keeps the setup detail the old comment had.

The same treatment has to go across the sibling classes. EffectsTest, EditorMenusTest, EffectOptionsTest, CropTest, EditorBackgroundTest and EditorControlsTest all carry job numbers in their comments, and most also carry them in their method names. They should all change together so that no numbering is left behind. Probably other files mention the jobs too, such as a README or a test plan, and those still need a look. No behaviour changes here, so no new test is needed. The renamed tests only need to compile and pass exactly as they did before.